The goods detail screen creates its request params, bundles and data beans by wrapping each new object in a WeakReference and reading it back straight away. Nothing else holds the object at that moment, so in principle the garbage collector may clear it and the code gets null. That would crash while posting a comment, replying, buying, sharing or opening the camera. The pattern also brings casts and makes simple code hard to read. Each of these objects should be a plain local that is always non-null. Behaviour should stay the same.

Right now this activity writes things like `(HttpParams) new WeakReference<>(new HttpParams()).get()`, and it does the same for every `Bundle`, for `GoodsCommentEntity.DataBean` and for `UpShareLinkEntity`. The new object exists for a moment with only a weak reference pointing at it. The code then calls `get()` and casts the result back to its type. The intent was probably to save memory or avoid leaks. It does neither. The local variable is the only strong reference after `get()` returns, and a local is collected just as readily as a plain `new` result once it goes out of scope.

The real cost is the gap between the constructor and `get()`. In that gap the object is only weakly reachable. The JVM is allowed to clear a weak reference at any GC, and then `get()` returns null. Apart from the unused bundle in the `R.id.llShopRoot` branch, each object is soon used in a call like `params.put("token", token)`, `bundle.putString("GOODS_COVER", ...)` or `dataBean.setGoods_id(goodsId)`, so a null would throw a NullPointerException. It would strike rarely and at random, in `submitGoodsComment`, `replyToComment`, the buy flow, the share-link builder, the camera launch and `onRequestPermissionsResult`. A failure like that almost never reproduces. The `(Bundle)` style casts are redundant, because the diamond form already infers the right type for `get()` in these spots. They are noise on top of the hazard.

The fix is to construct each object directly and drop the wrapper and the cast. I thought about keeping the pattern and adding a null check with a fallback `new`, but that keeps the noise and guards against a problem the code creates itself. A shared factory helper is also overkill when the plain constructor already does the job. Nothing here needs weak semantics. These are short-lived params, bundles and beans passed to `ApiRequest`, `RxActivityTool.skipActivity` or list updates, so strong locals are correct.

One odd spot is the `R.id.llShopRoot` branch. It builds a `Bundle` and then just breaks without using it. I will only swap that line to a plain constructor and leave the empty branch alone. Whether that click should navigate somewhere is a separate question. Every other call site keeps its keys and values exactly: "GOODS_COVER", "ENTITY", "RECOMMENT_WAYS", token, goods_id, supply_id, goods_comment_id, and the share entity fields such as `setRecommend_id(-1)`. Only the way the object is created changes.

The same pattern appears in sibling classes such as the label, comment list, for-sale and classification screens, and those should get the same treatment so the codebase stops copying it. Once no call site in a file still needs `java.lang.ref.WeakReference`, its import has to go, or lint will flag it as unused. I still need to check whether this activity uses `WeakReference` anywhere else before I remove the import here. Other weak references elsewhere, such as any that hold an activity, do serve a purpose and should stay as they are.

Tests can't make the GC clear a reference on cue, so they should pin down the observable contract instead. A test should check that `submitGoodsComment` and `replyToComment` send params with the expected keys, and that the comment bean added on a code-8 response carries the goods id and the parsed comment id. It should also check that the buy, camera and custom-scene paths pass a bundle holding the right "GOODS_COVER" or "ENTITY" and "RECOMMENT_WAYS" values to `skipActivity`. Finally, the share entity should come out with the goods id and a recommend id of -1.